The tun2socks helper that hands the VPN file descriptor to the native process leaks a socket every time a connection attempt fails or succeeds. It retries every couple of seconds until it connects, so the leaked sockets pile up. Each attempt should release its socket. Stopping the helper from another thread should reliably end the retry loop.

Right now sendFdUntilConnected loops while isRunning. On each pass it sleeps, creates a new LocalSocket, connects to mSocketPath and writes so the descriptor goes out as ancillary data. A failed connect lands in the catch block, which only logs "send fd wait" and goes around again. The socket created on that pass is never closed. I can't tell from this method whether the success path closes it either, so I should check. Also, isRunning is a plain boolean. That loop runs on a background thread and the flag is probably cleared from another one, so the loop may never see the change.

I'll declare the socket before the outer try so it is in scope for a finally block. The finally calls CloseUtils.close, which is probably null-tolerant and quiet; I need to confirm that helper exists and accepts a LocalSocket. A null-tolerant close covers the case where the constructor throws. It also covers the success path: break still runs the finally, so the socket is closed after the fd is sent. I should make sure the receiver has already taken the fd by then. Marking isRunning volatile fixes visibility without locking. A test should check that repeated failed connects don't keep sockets open and that clearing isRunning ends the loop.